The flag behind the fast-scroll letter index is named `loading`. That is misleading, because it does not track loading at all. It is true only for sort mode 0 with the index-letter setting on and fewer than 10000 songs. It should be named for what it controls, so readers stop confusing it with real loading state.

In SongsComponent, updateFlags sets `loading` to true only when sortMode is 0, AppSettings.showIndexLetter is on, and songCount is below 10000. `busy` is set to its inverse. LibraryScreen already exposes this value as `showLetterIndex`, taken from folderList.loading. The name `loading` collides with the separate `queueState.loading`, which really does mean loading, and the comment in the count coroutine repeats the confusion. I want a pure rename to `showLetterIndex`, with no change in behaviour. The 10000 threshold and the `busy` inverse stay exactly as they are.

The field is declared in BaseQueueComponent and abstractly in BaseMainComponent, so every override and use has to change together. That covers MainListComponent, FolderListComponent including its copy-then-subscribe presenter wiring, and LibraryScreen. I also fix the comment. Compiling is the main check. A test could assert that showLetterIndex is true below 10000 songs in mode 0 and that busy is its inverse.